Protocol's connection lookup code stores values in local variables that are only returned or added to a list on the next line. This adds noise to code that should be short and direct. It should be tidied so it reads plainly, with behaviour exactly unchanged.

In Protocol, the loop over connectionBinders assigns each result of getConnection to a local named connection and then adds it to the list. getConnection itself stores the result of ConnectionCache.createAndAddIfNotCached(connectionBinder, mContext) in a local and returns it on the next line. Neither local is read anywhere else, so I can inline both. The list still gets one Connection per binder, in the order the binders come. Each call still receives mContext, so evaluation order and results do not change. The existing comments explain the ordering and why mContext is passed, so I keep them.

I am making the same kind of cleanup across the other classes: casts inlined, == true comparisons dropped, wrapper objects returned directly. Those are separate edits, not dependencies of this one. No behaviour changes, so no new test is needed. A test that checks the list's size and order against the binders, and that cached Connections are reused, should still pass as-is.